Screens that show pulse-wave indicators cannot show a readable, localized indicator name from a numeric indicator type. Heart rate, MAP, CO, TPR and V0 need names taken from the app's string resources, and other types should just show nothing.

IndicatorFormatter currently only turns indicator values into text, for example formatAdaptive, which rounds a float half-up to two decimals and strips trailing zeros. It has nothing that maps an indicator's pwDataItemType to a label. Callers that hold only the type, such as the record result lists and history graph, probably end up repeating that mapping themselves. I'll add a static lookup next to the existing formatters that takes a Context and the type. It switches on the same keys that IndicatorDescription uses: 0 for heart rate, 3 for MAP, 6 for CO, 7 for TPR and 13 for V0. Each case reads its name from R.string, so translations apply.

Any other type returns an empty string, not null and not an exception. That way binding code can set the result on an ObservableField without checks. The five indicator_name_* string resources must exist in every locale, which still needs a look. A test should check each of the five types against its resource, and check that an unknown type such as 1 returns "".